On the buy-shop detail screen, tapping the collect (favourite) button updates the star icon, but when the server rejects the collect or uncollect request (a response code other than 200) the icon and the screen's idea of the collect state still show the new value while only a toast appears. The button should go back to its previous state on such a failure, so what the user sees matches the server.

When the collect request returns a code other than 200, the success handler only shows `it.message` in a toast. The uncollect request does the same. The click handler probably flips `collectState` on the `BuyShopDetail` and swaps the `iv_collect` drawable before the request is sent, so a rejected request leaves the UI out of sync. A later tap would then send the opposite request to the one the server expects. The request methods can't reach the `BuyShopDetail` object because it only lives as a parameter of `init`. So I'll keep it in a nullable `shopDetail` field, set at the start of `init`.

In each failure branch I'll roll back explicitly. A failed collect sets `collectState` to false and shows `ic_collect`. A failed uncollect sets it to true and shows `collect_1`. I'm setting fixed values rather than flipping the state again, so the rollback can't drift if the state changed in between. The toast stays as it is. Whether transport errors outside the success handler also need a rollback still needs a look. A test should check that after a non-200 reply to either request, the icon and `collectState` are back to what they were before the tap, and that a 200 reply leaves them toggled.